The tattoo salon has several asset-handling faults. Shutting down the shared assets leaves the 50-pixel UI font undisposed. When the button-colour preferences have never been saved, the first and fifth buttons fall back to each other's colours, so the first is yellow and the fifth purple. Leaving the tattoo screen does not free the textures of the user's saved tattoos, which load from external storage, so they pile up between visits. The custom tattoo list also needs to free those external textures itself. Every resource should be released when its screen or the app is done with it, and unsaved colours should show their intended defaults.

The static dispose() releases both asset managers, but BitmapFont is built by createFonts(50) outside any manager. Its own comment admits that dispose() never frees it, so its texture leaks on every shutdown. I will null-check it and dispose it first, alongside the managers. Like them, it stays assigned afterwards, and init() creates a fresh one, so the existing contract that init() must run again still covers it. I will also reword the comment in init() so it no longer says the font is not released.

In initColors() the fallbacks for "first_color" and "fifth_color" are swapped. The first falls back to yellow and the fifth to purple, while init() assigns buttonColor5 = Color.YELLOW. I will swap the two literals so that a preference that was never written gives yellow for the fifth button and purple for the first. Stored values are still read as before, so users who picked colours keep them.

The texture leak comes from the unloading loop for the tattoo screen. It walks Gdx.files.external("/TattooSalon/savedTattoes/") but calls unload(). That call only checks and unloads through the internal assetManager, so isLoaded is false for these paths and nothing is freed. Switching to unloadExternal() matches the manager that actually loaded them. ScrollPaneTattoesListUI now unloads its shown custom thumbnails from the external manager as well, so unloadExternal() has to become public rather than private. Its guards against a null manager, a null path and a path that is not loaded stay as they are, so unloading twice is harmless.

Tests should pin down three things. The default colours should come out right with empty preferences. Leaving the salon should free the saved tattoos, so that the external manager no longer reports them as loaded. The custom list should still open the right tattoo when the thumbnails and full-size files don't line up one-to-one.